The feedback detail adapter loads its thumbnails and the reply avatar through Glide calls with short, unclear names: the type `k_2`, the entry point `b_2.e`/`b_2.f`, and methods such as `l`, `n`, `f`, `M` and `I`. These are not Glide's public API, so the code is hard to read and does not line up with the standard library. I want these calls written against Glide's documented API, like the other adapters being updated. The behaviour must stay exactly the same: the same placeholders, the same error image for the avatar, the same cover transition, and the same slot visibility rules.

Today `DetailAdapter` has four image loads. Three of them load feedback or reply thumbnails. Each one starts with `com.bumptech.glide.b_2.e(mContext)`, calls `.l(url)`, then `.n(R.drawable.placeholder_gray)`, casts the result to `k_2`, and finishes with `.M(CoverTransform.create()).I(imageView)`. The fourth loads the reply user's avatar. It starts from `b_2.f(holder.itemView)`, chains `.f(R.drawable.img_user)` and `.n(R.drawable.img_user)` with two `k_2` casts, and ends the same way. The slots around these loads are shown with `setVisibility(0)` and hidden with `setVisibility(4)`, so unused slots keep their space.

I want to write these calls in Glide's public vocabulary. To get it right I need the meaning of each short name. The sibling adapters make most of it clear:
- `b_2.e(context)` and `b_2.f(view)` both become `Glide.with`.
- `l` is `load`.
- `M` is `transition` and `I` is `into`.
- In the gift wall and user feedback adapters, `.f(R.drawable.img_user)` on options becomes `.error(...)`.
- The remaining call, `n`, is `placeholder`.

So the avatar keeps `img_user` as both its error and its placeholder drawable, and the thumbnails keep `placeholder_gray`. I keep the context overload for the thumbnails and the view overload for the avatar, so each load stays tied to the same lifecycle as before.

The other option is to rewrite the chains so the casts go away. The present code casts to `k_2` around the placeholder and error steps. I could drop these casts, since `RequestBuilder` methods probably return a `RequestBuilder` already. I'm choosing to keep the casts, now as `(RequestBuilder)`. That keeps the change mechanical and leaves call order and semantics alone. Removing them can come later.

`CoverTransform.create()` is still passed to `transition`. I am not renaming or touching that helper here. The imports change as well: the adapter drops `com.bumptech.glide.k_2` and adds `Glide` and `RequestBuilder`. Any remaining use of `b_2` in this file has to go too, or it will not compile against the public API.

For a check, I'd build and confirm that nothing in the file still refers to the short names. Then I'd verify the following:
- A feedback item with one image shows the gray placeholder in the first slot and leaves the others invisible but still taking space.
- A reply with images loads them into the right slots.
- A reply avatar with a null or broken URL shows `img_user`.
- The avatar still loads even when the reply has no images.